The checked-in Room migration classes for EquityDatabase, along with the other generated database implementations, still run their SQL through the static `SQLite.execSQL(connection, …)` form. They should use the extension-style call on the connection itself, so the code matches the androidx.sqlite API the project is moving to. Every statement, its order and the `onPostMigrate` hook must stay exactly as they are, because a changed migration could corrupt or fail on user databases.

Today `EquityDatabase_AutoMigration_22_23_Impl.migrate` imports `androidx.sqlite.SQLite` and runs five statements through `SQLite.execSQL(connection, …)`. First it adds the nullable `notEligibleReason` column to `TaxLotEligibility`. Then it creates `_new_TaxLotEligibility` keyed on (`instrumentId`, `accountNumber`), copies three columns across, drops the old table and renames the new one. Last it calls `callback.onPostMigrate(connection)`. The logic is fine. Only the calling style is out of step with the extension function `execSQL` on `SQLiteConnection`, which the rest of the code is moving to.

I'm doing a mechanical rewrite. I swap the import for `androidx.sqlite.execSQL` and write each call as `connection.execSQL(sql)`, with the SQL strings, their order and the comments left byte-for-byte the same. I'm not going to hand-write helpers or merge statements. Doing that would make these files drift from what Room produces for the other migrations. The same swap has to happen in the sibling migrations (23_24, 27_28, 32_33, 34_35, 38_39) and in `HomeDatabase_Impl`. That file also needs `isNotNull` renamed to `notNull` on `TableInfo.Column`, probably because of the same library change. Other database implementations in the project probably need the same treatment and still need a look.

There are a few edge cases to keep intact. The drop has to stay after the copy and before the rename. The copy must still leave `notEligibleReason` NULL. A duplicate (`instrumentId`, `accountNumber`) pair in old rows should still make the copy fail. For tests, a 22→23 migration test should check the final schema, that the copied values are unchanged, that `notEligibleReason` is NULL, and that the post-migrate hook runs against the renamed table.